The emoji sprite class is hard to read and maintain: its base class, the key type for its bitmap cache, its non-null annotation and the two methods it overrides all carry unclear names. Nothing in the class says that one override releases the cached sprite sheets and the other returns the drawable for a sprite. The class should refer to the emoji library's base class, cache key and annotation, and to the overridden methods, by their real names, in step with the rest of the app. Behaviour must stay exactly the same.

EmojiSprite extends a base class called o000000O_2. It has four constructors that forward a unicode value or array, the shortcodes, -1 and the emoticon flag to that base class, with or without variants, and then store column and row. It keeps a static LruCache keyed by o000000_2 that holds cropped sprite bitmaps and counts entries, not bytes. The override OooO00o takes LOCK, evicts the whole cache and loops over the SHEET_COUNT sheets. The override OooO0OO builds an o000000_2 from column and row and checks the cache before taking LOCK, because LruCache does its own locking. The logic is fine. The problem is that none of these names tell a reader what the method does or which library contract it fulfils.

I will rename the references to what they stand for. The base class becomes Emoji and the cache key type becomes CacheKey, both from the vanniktech emoji package. The annotation becomes androidx NonNull. The two overrides become destroy() and getDrawable(Context). Other files in the same sweep get the same treatment: Glide's RequestManager and androidx annotations in the request manager, BaseQuickAdapter and convert in the recommend adapter, and the OSS and permissions types in the feedback activity. So the right fix is to use the real names directly. A comment next to each unclear name would go stale and would still leave every call site unreadable.

The main risk is a mismatch with the superclass. Both overrides carry @Override, so if Emoji does not declare destroy() and getDrawable(Context) with these signatures, compilation fails rather than quietly adding a new method. The super calls pass (unicode or unicodes, shortcodes, -1, isEmoticon[, variants]), and they have to resolve against the real Emoji constructors, so those signatures still need a look. CacheKey must compare by column and row, because a fresh key is built on every getDrawable call. I believe the library type does this, but I should confirm, since otherwise every lookup misses. The return type of getDrawable stays @NonNull.

Everything else stays as it is. I will not change COLUMNS, SHEET_COUNT, LOCK, CACHE_SIZE, how the cache is set up, the locking order, or the comment about the cache lookup happening outside LOCK. Any code elsewhere that still calls OooO00o or OooO0OO on an emoji, or names o000000_2 or o000000O_2, has to move to the new names too. That probably includes the emoji provider and any category classes that build EmojiSprite instances, so I will search the project for leftover references.

The build itself is the first check. A test should then show that two getDrawable calls for the same column and row hit the cache once it is filled, and that sprites in different cells do not collide. It should also show that after destroy() the cache is empty and the next getDrawable reloads the sheet without errors. Constructing a sprite with variants should still expose those variants through the base class.